Calls that show toasts or check for empty strings, both in SwitchRoleActivity and across other activities and adapters, are cluttered with explicit (CharSequence) casts on string arguments. The casts add nothing and make the calls harder to read. The casts should go away, with the same toast text and the same empty checks as now.

In SwitchRoleActivity, every error path in the role-switch and IM-login flow calls CommonUtils.showErrorToast with a string cast to CharSequence. That covers the server "msg" value, the "参数异常" fallback in the catch block, "登录失败-" followed by the failure code, and "登录失败-301". A String already is a CharSequence, so the cast converts nothing and widens nothing. I drop it and pass the string directly. In the concatenation case the extra parentheses go as well. The order stays pageGo to "/login/LoginActivity", then finish, then the toast.

The same noise shows up in other files, on CommonUtils.showToast, StringUtils.showToast and CommonUtils.isEmpty calls, so I clean those in the same pass. The main risk is overload resolution. If showErrorToast or showToast had overloads that take String and Object, or an int resource id, dropping the cast could pick a different method. I still need to check the CommonUtils and StringUtils signatures to confirm one CharSequence parameter is the only match. No test is needed beyond making sure it compiles and the toast text is unchanged.